XOverlay.getMapView picks the Google or osmdroid overlay by comparing the map family against the bare numbers 0 and 1. These magic numbers are easy to get wrong and hide their meaning. The map-family values should be named and defined in one shared place so all code agrees on them.

Right now getMapView switches on mapFamily with case 0 for Google Maps and case 1 for osmdroid. It relies on comments to explain what those numbers mean. Any other value leaves mapView null. The same numeric convention probably shows up wherever a map family is chosen, so a typo or a renumbering in one spot would quietly return the wrong overlay, or null. I'd rather refer to named constants on XMapView, MAP_FAMILY_GOOGLE and MAP_FAMILY_OSM, than add a local copy in XOverlay. Keeping them as compile-time int constants means the switch still works unchanged, whereas an enum would force changes across every caller.

The constants have to keep the values 0 and 1 so existing stored or passed values behave the same. The Javadoc should name them instead of the numbers. Other users of mapFamily in XMapView and related classes still need a look so they use the same constants. A test should confirm that each constant returns its matching overlay and that an unknown value still returns null.